The state of an ongoing audio/video call (RTM signed in, ringing, accepted, floating or picture-in-picture display and similar) lives in several separate holders. Their flags can drift apart. The signalling, incoming-call windows and call screens should all read and write one shared call-state holder.

On a successful RTM login, RtmUtils resets loginCount to zero so a later initAgoraRtm call gets fresh attempts. It then marks the login on CallManager. Other flags live elsewhere: the call screens ask AgoraCallState whether the call was accepted, and TopBlackWindowUtils clears ringing on CallManager. I am folding all of these into one CallStateManager whose flags are volatile. That way the listener, the windows and the screens see one view. Its isCallEnabled returns the rtmLogin flag, so the login mark written here is what gates incoming calls. I am not keeping the old classes as thin forwarders, because that would leave two names for one flag.

Here the work is only the import and the setRtmLogin(true) call; the loginCount reset stays as it is. This path only ever sets the flag true, so I still need to check where a logout clears it. Every other caller of CallManager and AgoraCallState has to move too, and so do renamed methods such as getImAvInfo and setInPictureInPicture. A test should show that after a successful login isCallEnabled reports true and loginCount is back to zero.